Diagrams built in the editor cannot be kept. Blocks can be inserted, linked and configured, but nothing writes the diagram to a file or reads it back, so all work is lost on close. The editor needs a File menu with Open and Save, and should open a file named on the command line (alongside -single). An opened diagram must come back whole: each block in its place with its settings, such as an RS232 block's baud rate and parity, and with its links to the same inputs. Saving over a longer, older file must leave none of it behind.

Today the document panel only inserts blocks and paints the links between them. Each block probably already knows how to write itself to a RandomAccessFile and how to parse its own text, but nothing at the document level drives either. There is also a mismatch in _dev_RS232: its parse looks for the key "BAUNDRATE", so the baud rate would probably never be read back from what write produces. I'll correct that key to "BAUDRATE".

For saving, I'll use a RandomAccessFile because that is what each block's write takes. I'll open it in "rw" mode and call setLength(0) first. Without that, writing over a longer existing file would leave its tail in place. I'll call write on every child component in order and close the file in a finally block. For opening, I'll clear the panel and read the whole file as ISO_8859_1, one byte per char, to match how write stores it. Then I'll split the text before every line that starts with "[". Each part that begins with "[" carries a header of the form "[Id = class]". I'll tokenize it, create the class reflectively, set its Id, hand the part to parse, and add the block.

Links can't be resolved inside parse, because the target block may come later in the file. I expect parse to leave each out_obj slot as a string "ID NAME". Once every block exists, I'll go over the out_obj slots and, for each string, look the block up with find. I'll match NAME against the target's in_text ignoring case, since parse upper-cases what it reads, and set both out_obj and out_obj_index. If the target or input is missing, the slot becomes null rather than keeping a stray string. After that, revalidate and repaint. On the frame, Open and Save go through a JFileChooser. The existing error dialog moves into its own method so main can show it when opening a command-line file fails.

The test should insert and link blocks, move one, and set RS232 settings through edit_pre and edit_post. It saves over a fresh file, opens the result, and saves the opened diagram onto a longer pre-filled file. It then checks that the settings text appears and that both saves match ignoring case, which also proves truncation. Finally it checks that the location, the linked target, the input index and an unlinked null slot all survive.